Saving a game and then loading it from the title screen puts the map camera back somewhere other than where the player left it. The stored game should restore the camera position too, so a loaded game opens at the same view that was saved.

The save/load round trip already brings back things like Monster.statusCounter, Walker.currentIndex, the units and the general's stats and extra equips. GameRenderer.cameraX and cameraY apparently are not part of the stored state, so after a load they keep whatever value they had in memory. In a fresh session that is probably the default, so the view jumps. The fix belongs in the save writer and the matching reader, which still need a look. The two camera ints should be written and read in the same order, next to the other renderer state.

For the test, I set the camera to distinct values (11 and 22) during setup, before BACK triggers the save. Then, in the title-load test, I zero both fields before pressing UP and FIRE, so a pass can only come from the loaded data and not from leftover memory. After state returns to 2 on the menu screen, I assert both values, separately, so a swapped x and y would also fail.